The network interceptor and a few neighbouring classes lean on a catch-all `Checks` type for two unrelated jobs: the null checks (`throwNpe`, `checkNotNull(call, "call")`) and, confusingly, the declared type of the outgoing request body. That name says nothing about what the value is, and it ties this code to a helper that doesn't match the libraries the app actually depends on. I want these classes to use the real runtime null-check helpers and the real HTTP request body type, with the interceptor behaving exactly as it does today.

Right now `intercept` in `NetworkInterceptor` declares `requestBody` as `Checks`. It assigns `request.body` to it and then calls `contentLength()` on it to size the sink from `httpExchange.createRequestBody`. The same `Checks` name also supplies the static `throwNpe()` used at every "must not be null" point: a missing exchange, a missing request body, a null response builder from `readResponseHeaders`, and a null connection from `exchange.getConnection()` or `httpExchange.connection()`. It also supplies `checkNotNull(call, "call")`, which sits next to each `eventListener.getClass()` call. One name is standing in for a null-check utility and for an HTTP body type. That is the root of the problem. A reader can't tell what `requestBody` is, and the code doesn't line up with what the surrounding networking library really provides.

My plan is to split those roles back apart. The body variable gets typed as okhttp's `RequestBody`, which is the type `request.body` is meant to have and the type that actually exposes `contentLength()`. The null checks go to `kotlin.jvm.internal.Intrinsics`. `Intrinsics.throwNpe()` replaces the bare NPE throws, and `Intrinsics.checkNotNullExpressionValue(call, "call")` replaces the named checks, because that helper takes a value plus a label in the same shape.

I could route everything through `Objects.requireNonNull` or an explicit `if (x == null) throw new NullPointerException(...)`. I'd rather not, because that would change which helper raises the exception and what message it carries. The Kotlin runtime helpers are what the okhttp-style code around this interceptor is built on, so using them keeps the failure behaviour aligned with the rest of the stack. Keeping a renamed local shim would just preserve the confusion under a different name.

The edge cases are mostly about not changing control flow. Each `throwNpe()` is still followed by `throw null`, so the compiler keeps treating those branches as terminal. The `eventListener.getClass()` fail-fast calls stay where they are. So do the order of `exchangeFailed(error)` before each rethrow, the 100-continue re-read, the `allowUpgrade && errorCode == 101` branch, and the `Connection: close` handling that sets `noNewExchanges`. The only real behavioural surface is the null checks themselves, and they keep the same label, "call".

This isn't confined to the interceptor. `ResponseHandler` calls `Checks.checkNotNull` on a `TimeUnit` in two places and on a `Route` in `removeRoute`. Those should move to `Intrinsics.checkNotNullExpressionValue` too. `MessageHandler` has the same naming problem in a different package: it casts its owner to `task.Checks` and reads `msg.obj` as `transfer.ProgressInfo`. Those should become `task.ProgressListener` and `com.androidnetworking.model.Progress`. I still need to search the project for any remaining users of `checks.Checks` and `task.Checks` before either can be dropped. I also need to confirm the Kotlin stdlib is on the compile classpath, which it probably is through the okhttp dependency.

For tests, I want to pin down a few things:
- A request with a body still gets its content length passed to `createRequestBody`.
- A chain with a null `exchange` still fails with a `NullPointerException` before any headers are written.
- A null connection after reading response headers also throws.
- The 100-continue path re-reads headers and keeps the request, protocol and timestamps.
- A `Connection: close` header on either the request or the response still marks the connection for no new exchanges.

On the `ResponseHandler` side, constructing it with a null `TimeUnit` should still throw rather than build a `TimeoutPolicy`.